The Currency class has several needless temporary variables that make the code noisier than it needs to be. In the symbol lookup, in the negative-zero rounding cleanup, and in the formatting method, values are copied into locals that are used only once or simply mirror a field. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same: the same formatted strings, symbols, ISO code placement and rounding results.

Right now, when the instance symbol is null or empty, the code reads "currency_symbol" from preferences into a local currencySymbol and then assigns that to symbol. In the rounding helper, when the rounded value equals zero, it stores rounded.replace("-", "") in a local named convert before parsing it. In the formatting method it declares currencySymbol and currencyIsoCode as plain copies of the symbol and isoCode fields, and uses them in setCurrencySymbol and when joining the ISO code before or after the formatted number. None of these locals change value or guard against anything, so they only add indirection.

I'll inline each one. The symbol lookup assigns the preference string directly, the rounding branch parses the replaced string in one expression, and the formatting method uses symbol and isoCode directly. The copies are taken right before use and nothing in between reassigns symbol or isoCode, so reading the fields gives the same values. The gravity checks, the pattern strings and the single space between number and ISO code stay as they are. I am not touching the spelling of "formated" or the odd spacing, to keep the change narrow. A test should check that formatting gives identical output for GRAVITY_LEFT and GRAVITY_RIGHT, with the symbol both visible and hidden. It should also check that a value rounding to negative zero comes back as positive zero.